The composables read the composer's applier straight from a field on ComposerImpl (`composerImpl.a`) when checking the applier before emitting a layout node. These checks should go through ComposerImpl's public accessor instead, so they no longer depend on the internal field name.

Today each layout emission casts the composer to ComposerImpl. It then checks `composerImpl.a instanceof androidx.compose.runtime.Applier` and calls `h0_2.w()` then `throw null` if the check fails. Reading the raw field ties this code to an unclear internal name. Sibling code in other files is moving the same check to `getApplier()`, and one file also moves from `compoundKeyHash` and `inserting` to `getCompoundKeyHash()` and `getInserting()`. I want this file to match, so the compose internals are reached the same way everywhere.

In this file there are two places to change: the row emission and the later node emission near `materializedModifier`. The logic stays as it is. Only the way the applier is read changes, and the failure path with `h0_2.w()` is kept. I should still check whether this file reads other raw ComposerImpl fields that need the same treatment. A test should confirm that both content paths still emit their nodes under the normal applier.